The more-banner screen's view model no longer fits how the banners use case now reports its outcome. Banner loading should keep working: a successful load fills the first banner and the full banner list, and a failed load stays silent as it does today.

Right now MoreBannerViewModel hands moreBannersApiUseCase a MoreBannersCallback built from three lambdas. Only the middle one does anything: it sets bannerItem to the first element and bannerItemList to the whole list. The other two are empty. The use cases across the app are moving to a single trailing lambda that receives a result, and other view models are being moved to that form in step. So I switch this call to that form and fold the result. The failure branch stays empty, which keeps today's silent behaviour. I could keep a callback class as an adapter, but that would leave this view model out of line with the rest of the app.

The success value is probably now the API's item type, not MoreBannerItem. The notice view model has the same kind of shape change, where it maps API items into the list's form. Here I map each item into MoreBannerItem by copying photoURL, title and url. The existing comment says first() throws on an empty list. That case still needs a look, because mapping does not change it. A test should check three things. A successful result with items fills bannerItem with the first mapped banner. It fills bannerItemList with all mapped banners, with the fields carried over. A failure leaves both values untouched.